The pay info product list cannot be set up the way the payment screens need. Callers have no way to hand it a click listener together with a lifecycle owner, and it has no simple way to receive a fresh product list. Voucher tickets the user owns are also not kept in sync with the list. The list should show the current voucher for each product as backpack vouchers change, stop listening once the hosting screen goes away, and accept a new or missing product list without crashing.

Today the adapter holds a clickListener, a products list that onBindViewHolder reads, and a nullable voucherTickets map keyed by String. Nothing in the class keeps that map current. Rows bind against whatever map was last assigned, so a voucher gained or used elsewhere does not show until something rebinds by hand. The backpack view model already exposes the voucher map as LiveData through getProductVoucherMapLiveData on BackpackDataHelper.instance. The adapter should subscribe to that rather than wait to be pushed values.

I am adding a constructor that takes the OnProductItemClickListener and a LifecycleOwner. It starts products as an empty ArrayList so counting and binding never see null. It then observes the voucher LiveData with that owner. Tying the observer to the owner, rather than using observeForever, means the subscription ends with the screen, and the adapter needs no teardown call. The observer is PayInfoAdapter$1, whose naming is unclear. It holds a back-reference to the adapter, and on each emission it replaces the ticket map and rebinds every row. Rebinding every row is acceptable because any product's voucher may have changed. An emission that arrives before products are set only rebinds an empty list. setData swaps in the new list, treats null as empty, and calls notifyDataSetChanged.

Callers probably need updating to pass an owner; the wider store screen changes alongside this still need a look. Tests should pin down three things: setData(null) yields zero items, a voucher emission updates voucherTickets and triggers a rebind, and no updates arrive after the owner is destroyed.